On the ConnectIPS payment screen, fingerprint authentication keeps running after the user leaves it. Tapping "use PIN", cancelling the PIN dialog, or closing the activity leaves the sensor listening, so a later touch can still trigger a callback. After the user cancels the confirmation dialog while the PIN dialog is still open, fingerprint does not start again. Also, entering a correct PIN before the scheme details have loaded goes ahead with an incomplete payment and no message. Fingerprint listening should stop when it is no longer relevant and resume when the user returns. A payment with missing scheme data should not proceed, and the user should see a clear message.

Right now the inner helper's startAuth creates a local CancellationSignal and passes it to manager.authenticate. Nothing keeps a reference to that signal, so nothing can ever cancel it. The fingerprint session outlives the dialog it belongs to. The "use PIN" button and the PIN-dialog cancel button only set isCancelClicked and then switch or dismiss dialogs. The activity has no onDestroy that stops authentication either. So the sensor can still fire callbacks into dialogs or an activity that are gone.

I'll keep the signal in an activity field, fingerprintCancellationSignal, and add a small private cancelFingerprintAuth that cancels it and nulls it out. startAuth calls cancelFingerprintAuth first, so a second start never leaves an orphaned session running. I considered cancelling inside the helper, but the helper instance probably gets recreated on each enable. A field on the activity is the one place that every exit path can reach. I'll call cancelFingerprintAuth from both cancel click handlers and from a new onDestroy before super.onDestroy(). I'm not adding a call to onPause here. Whether backgrounding should also stop authentication still needs a look.

When the user cancels the confirmation dialog, the fingerprint session is probably already finished. That's the case if it was a fingerprint success that opened the confirmation. So if dialogmPin is non-null and still showing, I'll call enableFingerprintValidationBankTransfer again so the sensor works once more. The null check matters because the confirmation can be reached without the PIN dialog ever being created. I should check that enableFingerprintValidationBankTransfer copes with being called repeatedly. The cancel-first step in startAuth should keep sessions from piling up.

Separately, the correct-PIN path moves on to presenter.isValid() and fills paymentDetailsModel even when schemeListDetails is empty. I'll guard that with a toast saying "Unable to load scheme details. Please try again." and return early. The PIN dialog stays open so the user can retry.

Tests should pin down several things. Cancelling from either PIN-dialog button, and destroying the activity, cancels the active signal. Calling startAuth twice cancels the first signal. Dismissing the confirmation while the PIN dialog is showing starts a new authentication, and it does not when the PIN dialog is absent. A correct PIN with an empty schemeListDetails shows the toast and never calls isValid.